HomeGoodsChildAdapter refers to its layout, placeholder image and format strings by raw integer IDs instead of named resources. These numbers are only valid for one particular resource build. Once resources are added or reordered, the goods list can inflate the wrong layout, show the wrong image, or apply the wrong format string, which can garble or crash item binding. The adapter should refer to every resource by name, so it keeps working as resources change and a reader can tell what is being loaded. Other screens that use the same literal IDs need the same treatment.

Right now `onCreateViewHolder` inflates `2131427462`. The item holder's bind code passes `2131558566` to both `placeholder` and `error` in its `RequestOptions`, and formats text with `getString(2131755348)`, `2131755047` and `2131755323`. The last of these is used for the score text in two places: the branch where the auth value equals 2, and the final else branch. These literals are generated resource IDs copied into source. Nothing ties them to a resource, and the build regenerates IDs freely. A shift makes them point somewhere else, and the compiler and lint can no longer type-check them as layout, mipmap or string references. From the way each one is used, they are the goods-child item layout, the placeholder mipmap, and the SPU-name, amount and score format strings. So I'll switch to `R.layout.item_home_goods_child`, `R.mipmap.place_holder`, `R.string.spu_format`, `R.string.amount_format_1` and `R.string.score_format`. I'll keep the existing `String.format` calls and the visibility logic exactly as they are.

I don't want to wrap the numbers in local named constants. That would still hard-code values the build owns, while `R` is the one source that stays correct. The format strings need care. `spu_format` must take three arguments in the order SPU name, spec name, spec value name. `amount_format_1` and `score_format` each take one. I should check the placeholder types against `getTradePrice()` and `getScore()` so `String.format` doesn't throw. I also need to confirm that the file imports the app's `R` class.

The same literals appear in `ProductListAdapter`, which inflates the same item layout, and in `CashShopCartAdapter` and `GoodsDetailActivity`. I'll replace them there as well. In `GoodsDetailActivity` I'll check each view ID against its layout, because a mismatch there is easy to miss. A useful test inflates the adapter's row, binds a `HomeGoodsInfo`, and checks four things. The name text joins the three parts, the price and score strings are formatted, `tvAccount` is visible in the default else branch, and the image request uses the placeholder.